The screenshot-removal handler no longer builds. FeedbackViewModel's mutableState is probably now declared under a wider type. The same happens to similar view model fields used elsewhere. The handler, and the other handlers that read and write these fields, should build and run again with unchanged behaviour.

In case 1 of StateUpdateAction, the handler reads the view model's mutableState into a local of type m6.W_2. It then reads the current FeedbackUiState through getValue, and probably writes the copy back through the same flow, as case 0 does with l(...). The local's type no longer matches the field, probably because the field's declared type on FeedbackViewModel was widened. That would keep the view model's state from being mutated freely from outside. So the assignment needs an explicit cast to m6.W_2. SwitchAction and LoadMatchupsContinuation need the same fix for StateViewModel.mutableState and the matchup view model's mutableUiState.

I could instead narrow the field type back, or add a setter on the view model. A cast at each use keeps the field's new declared type as it is and leaves these handlers working as before. The cast only holds if the field really holds an m6.W_2 instance, so I still need to check where each field is initialised. A test should remove a screenshot at a valid index, then confirm the list in the emitted FeedbackUiState lacks that entry and that no ClassCastException occurs.